The base notepad fragment gets its local data source by reaching into Koin's internal scope registry. That is an internal API that can break or change on any Koin upgrade. It should resolve the dependency through Koin's normal public injection for Android components, and behave the same.

Right now NotepadFragment declares localDataSource as a lazy property. On first access it calls getKoin(), then goes through _scopeRegistry.rootScope and asks it for LocalDataSource::class. The underscore-prefixed registry is Koin internals, not public API. The existing comment says resolution happens from the root scope on first access, so Koin must already be started before the view is created. Koin's Android extension inject() for a Fragment already gives a lazy delegate that resolves by type, which is what the lazy block does by hand. So I swap the import from getKoin to inject and make the property `by inject()`. I keep the comment because the timing constraint still holds.

One thing I want to check is whether inject() on a Fragment in this Koin version resolves from the root scope or from a component scope. If the fragment or activity has an Android scope set up, the lookup could land somewhere different. Another is whether LocalDataSource is declared as a root-level single or factory. A test should start Koin with a LocalDataSource definition, create the fragment's view, and assert that the text-size behaviour that reads preferredTextSize still works.